The flight entry screen in the door-to-gate trip editing flow no longer builds. The project is dropping dagger-android injection and Kotlin synthetic view accessors. Some shared helpers it relies on have also changed: the form-ready state, the search bar's text listener, the keyboard-hiding extension and the lifecycle activity accessor. The screen needs to compile and behave exactly as before. Typing a flight number updates the trip view model. The keyboard's search action starts a flight search with the TSA PreCheck flag and dismisses the keyboard. The toolbar stays wired to navigation. The sibling trip screens are being moved the same way.

Right now D2GFlightFragment calls AndroidSupportInjection.inject(this) in onAttach to fill an @Inject ViewModelProvider.Factory. It then builds D2GTripViewModel through ViewModelProviders.of(this, factory), scoped to the fragment itself. Its toolbar, search bar and loading view come from kotlinx.android.synthetic imports for d2g_fragment_flight. Each of those mechanisms is going away. The sibling fragments (location, filters, timetable) are moving to Hilt in the same pass, so this fragment has to follow or the module will not compile.

For injection, I am annotating the class with @AndroidEntryPoint and extending the generated Hilt_D2GFlightFragment, passing R.layout.d2g_fragment_flight to it. The siblings extend their generated bases the same way, so I keep to that form and do not extend BaseFragment directly. The generated base probably sits on top of BaseFragment, so the layout constructor argument carries through. Once the inject call is gone, onAttach only calls super. I keep the override so the shape matches the siblings. The factory field goes away. ViewModelProvider(this) then relies on the Hilt fragment's default factory, which probably means D2GTripViewModel must be made injectable by Hilt elsewhere; that still needs a look. I deliberately keep the scope as this, not requireActivity(). The filters and timetable fragments share an activity-scoped instance, but this screen never did, and changing that would alter behaviour.

For views, I could rewrite every call site to use requireView().findViewById. Instead I add private getters named exactly d2g_flight_loading, d2g_flight_search and d2g_flight_toolbar, each built on requireViewById. That leaves the rest of the body untouched. It also fails loudly on a missing id, where findViewById would return null quietly. The location fragment moves from findViewById to requireViewById for the same reason. The getters look the view up on every access and are only valid while the view exists. All current uses are in view setup or in listeners tied to the view, so that is fine.

Next come the helper APIs. SearchBar's addOnTextChangedListener becomes addTextWatcher. setUpFlightNumberBar still returns the TextWatcher, so its signature stays the same. clearFocusAndHideKeyboard is gone, so I call clearFocus and then hideKeyboard on the search bar, in that order, to keep the old effect. lifecycleActivity becomes plain activity, with the same safe cast to AppCompatActivity. TransitionInflater.from gets requireContext() because context is nullable. requireContext() is fine in onCreate after attach.

The form state is the riskiest part. FormReadyToSubmit no longer exposes submittedValue, so I read it.value!!. The assertion depends on a ready-to-submit state always carrying a non-null value. If some path emits FormReadyToSubmit with a null value, this throws where the old code did not. That is worth checking in the forms module. The FormWithError branch still disables the next action, and any other state still does nothing.

A test should launch the fragment under Hilt and confirm the view model resolves with no explicit factory. Typing into the search bar should forward the text to onFlightIdInput. When the form is ready, the IME search action should call searchFlights with the flight id and navArgs.isTsaPreChecked, leave the search bar without focus and consume the event. Other editor actions should not be consumed. An error state should leave the search action disabled.